The way error reports look up an operation's variables is changing in GraphQlClientV2. The undismiss-event callback still calls the old form, so it no longer matches. Failure reports from this mutation must still carry the operation name, its variables and the Apollo exception.

Today `UndismissEventCallback.onFailure` builds its API exception from three things: `mutation.name().name()`, the variables from `GraphQlClientV2.getVariables(mutation)`, and the `ApolloException`. It then hands that exception to the emitter. The variable helper is becoming an extension on the operation, declared inside `GraphQlClientV2`. An extension declared inside an object can't be called on its own unless it is imported from the object. Without that import it needs the object in scope as a receiver, so I wrap the call in `with(GraphQlClientV2) { mutation.getVariables() }`. I could keep a static forwarding function beside the extension, but then the project would have two ways to do the same thing. The other mutation callbacks move to the new form too, so this one should match.

Nothing else in this file changes: `onResponse` and the values passed into `createApiException` stay the same, as long as the extension returns the same map the old helper did. That is worth confirming in `GraphQlClientV2`. A test should force `onFailure` and check that the emitted error still has the operation name, the mutation's variables and the original exception as its cause.